In the version-check dialog's button layout code, the side margin applied to the upgrade and cancel buttons is stored in a variable called `tmp`. That name says nothing about what the value is, so the layout is hard to follow. The variable should have a name that states its purpose, with no change to the layout itself.

In one branch of the layout setup, the code rebuilds the RelativeLayout params for both buttons. The upgrade button is aligned to the parent's bottom and left edges, and the cancel button to the bottom and right. The value is computed once as `(int) (display.widthPixels * 0.8 * 0.12)`. The comment describes it as 12% of the dialog width and gives a worked example. It is then used as the left margin of the upgrade button and the right margin of the cancel button. Because it is shared across two separate layout-param blocks, a reader reaching the cancel button's `setMargins` call sees only `tmp` and has to scroll back to learn what it holds.

I'll rename it `sideMargin` at the declaration and at both uses. That matches the comment's wording and makes the symmetry between the two buttons obvious. I'll keep the arithmetic and the top and bottom margins copied from the existing params as they are. There is no behaviour change, so there is nothing new for a test to pin down. At most, a layout check could confirm that both buttons still get equal side margins.